The board-packing helper in the packing package is called ParcelUtils. That name suggests general parcel or serialization utilities. What the class actually does is pack a board snapshot into one int per square, in row-major order. It should get a name that says what it does, so that callers such as the activity task runner and BoardView read clearly.

Today ParcelUtils holds one static method, toIntArray, which takes a SnapshotCounter, reads the cells of its BoardSnapshot, and returns an int array with one piece value per square. Callers use it in the same pattern in two places. In ActivityTaskRunnable, the result feeds a new Snapshot entry for the MoveHelper. BoardView does the same when it adds an entry to helper.entries. The class name hints at Android parcel handling, which this code has nothing to do with, so I am renaming the class to BoardPacker. Splitting the method out or adding a parcel-style wrapper would be more than the problem needs.

This is a pure rename. The method name, its signature, and the packing order all stay the same. Every import and call site needs updating: this runnable, BoardView, and probably others elsewhere, which I still need to find by searching for ParcelUtils. A test should confirm that BoardPacker.toIntArray still returns one value per cell, in the same order as before.